The onboarding recipe-selection presenter still builds against the old support-library lifecycle classes and the app's local Recipe, User and addTo copies. The project is moving to AndroidX and to the shared entity and core modules, so this presenter needs to compile against those.

This presenter observes the lifecycle through android.arch.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent. It takes Recipe and User from the app's data.models package and the Rx addTo helper from utils.extensions. The other onboarding presenters are moving at the same time to androidx.lifecycle, to com.torvera.android.entity for Recipe and User, and to com.shared.android.core.extensions.rx.addTo. If this one keeps the old imports, it will probably fail to compile once the old types are gone, or it will mix two different Recipe types.

The simplest fix is to swap the imports so the package names match the sibling presenters. Wrapping or aliasing the old types would only keep a second model alive. The androidx annotations and addTo should behave the same as before. The entity types may not: FollowUserPresenter now reads user.userId.asString() where it used to read user.id. I still need to check this file's body for any field access on Recipe or User that the new entities name differently. A test should confirm the presenter still subscribes and disposes on its lifecycle events with the new entity types.